In the juice-pouring scene, several parameter and local names say nothing about what they hold. The click handler takes a parameter called `string`, the sprite-move callback takes another `string`, and the jug-selection helper stores the chosen flavour in `sampl`. Anyone reading the branches has to work out that these are a button's tag, a sprite's name and a fruit index. The wanted outcome is names that state what each value is, so the scene is easier to follow and matches the naming cleanup going on in the other scenes. Behaviour must not change at all.

This is a pure renaming. The first name is the parameter of `identifyClickButton`, currently `string`. Every branch compares it with a literal tag: "strawberryJag", "lemonJag", "orangeJag", "bananaJag" and "moveToNext". Those tags are the names the sprites carry, so `buttonName` says what the value is. `moveParticularSprite` has an empty body, but its `string` parameter is clearly the moving sprite's identifier, so I'll call it `spriteName`.

The third name is the local in `cheackJug`. `sampl` holds `ResourcesManager.getInstance().difference`, and values 1 to 4 call `straberryJag`, `lemonJag`, `orangeJag` or `bnanaJag`. The value picks a fruit, so `fruit` fits. I could rename `difference` on the manager instead, but that field probably has other users and would turn a local cleanup into a cross-file change. The misspelled helpers (`cheackJug`, `straberryJag`, `bnanaJag`) are tempting too, but they may be referenced elsewhere, so I'll leave them alone for now. The same goes for the "Jag" tag strings: they are runtime values and must match whatever tags the sprites are given, so they cannot change in this scene alone.

There are some edge cases to check. Both methods carry `@Override`, so only the parameter names change and the signatures stay the same. Parameter names are not part of the Java signature, so implementers and callers of the interface are not affected. `fruit` is declared `final`, and that stays. Inside the click handler I need to check that no anonymous inner class or callback already declares a variable named `buttonName` that would shadow the new parameter. Shadowing would compile, but it would quietly change which value is being compared. A quick scan of the listener bodies should settle this.

The other scenes are getting the same treatment: `sprite` for sprites, `frameIds`, `url`, `duration` and so on. This file needs nothing further. Because behaviour is unchanged, a test only needs to confirm two things. Tapping each jug tag still plays `clickMusic[3]` and eventually enables `moveToNext`. Each `difference` value from 1 to 4 still builds its matching jug, and any other value builds none. A successful compile plus the existing manual run through the scene should be enough.